When the image upload or the preview upload gets a non-200 reply or throws, nothing happens. The progress dialog stays open and the user is stuck. A failed upload should close the dialog, show a network error, and let the user send the post again.

Today ImageUploadThread only sends arg1 = 21 to uiHandler when the post returns 200, and it sets firstUploaded at that point. Every other outcome just prints a stack trace or falls through. UploadThread does the same for secondUploaded with arg1 = 2. The handler never hears about a failure, so the dialog never closes. I'm adding a failure code, 3, that both threads send after their try/catch blocks if their flag is still false. That check covers a bad status and every exception in one place, so I don't need a send in each catch branch.

In UploadMessageHandler, case 3 resets both flags, dismisses the dialog and shows the network_error_tip01 toast. Clearing both flags makes a retry start clean. I should probably check that a failing preview can't leave a stale firstUploaded behind. Tests should pin down that a non-200 reply and a thrown exception each send exactly one arg1 = 3 message, and that a 200 reply sends none.